The sticker panel still builds its pages on the old `common.ui.TabPagerAdapter` and its `TabProvider` callback, while the rest of the app is consolidating shared classes into common packages. Move the panel onto the shared fragment pager adapter so it stops depending on the legacy adapter, keeping its tabs, titles and launch-source handling unchanged.

`StickersTabProvider` implements `TabPagerAdapter.TabProvider` and returns each tab label from `getTitle(position)` out of its `titles` list. `StickersUI.onInitData` wraps it in a `TabPagerAdapter` built from the support fragment manager. Other files are already being repointed to consolidated packages, such as `core.image.ImageLoader` and `features.AppFeatures`. So this panel should move to `common.adapters.YWFragmentPagerAdapter`. Its factory interface is `FragmentFactory`, and it names the title callback `getPageTitle`. A thin shim that keeps the old interface would only preserve the split I want gone.

The provider's own logic stays the same: the titles list, the `from` field defaulting to -1, and `setFrom`. Only the interface it implements and the title method's name change. The page-creation and count methods also need checking against the signatures `FragmentFactory` declares. In `StickersUI`, the import and the adapter construction switch over, and the indicator binding and tab restore are left alone. I also still need to check whether any other `TabProvider` implementations depend on the old adapter. A test should confirm that both tabs render in stickers-then-beauty order, that titles come through `getPageTitle`, and that each page still receives the launch source.